MainActivity's static helpers have one-letter names (a, b, c) and are overloaded, so callers like the interstitial listener, menu listener and tests read as MainActivity.a(activity) with no hint of what happens. Give them descriptive names so the ad flow is readable and maintainable.

MainActivity exposes static accessors that other classes use to reach its private state. The name a covers three things: setting the banner AdView, getting it back, and sharing an image. The name b covers both getting the InterstitialAd and saving an image, and c loads an interstitial. In onInterstitialDismissed the listener calls a with two arguments to store a new banner, then a with one argument twice to attach and load it. Overload resolution alone separates setter from getter, which makes the code hard to follow. I will rename by role: setAdView, getAdView, getInterstitialAd, loadInterstitialAd, share and save.

This is a pure rename, so behaviour stays the same. Every call site has to move with it: this listener, DismissDialogRunnable and its comment that names MainActivity.b, WallpaperMenuListener's share and save branches, and WallpapersTest. The existing interstitial test, which compares getAdView with the banner's first child, should keep passing once its calls are renamed.